In the attack callbacks, onSuccess stores the response's "pvpResult" object in a throwaway local before parsing it. The local adds an import and a line of noise for nothing. The wanted outcome is a tidier callback that behaves exactly as it does now.

Right now SanctionAttackCallback.onSuccess calls body.optJSONObject("pvpResult"), assigns the result to a local JSONObject named pvpObj, and passes that local to JsonParser.parseBattleResult. The result goes into AppBase.pvpResult. The local is used once and nowhere else. Its only effect is that the file has to import org.json.JSONObject. I will pass the optJSONObject call straight into parseBattleResult and drop the import. I will only drop it after checking that nothing else in the file still uses JSONObject.

Behaviour must not change. optJSONObject returns null when the key is missing or the value is not an object, and parseBattleResult gets exactly what it got before. The null check on AppBase.pvpResult, the server-error path and hiding the loading overlay all stay as they are. RivalAttackCallback has the same pattern and needs the same edit. No new test is needed, but the existing callback tests should still pass for a valid pvpResult, a missing one and one that is not an object.